In the main screen, the two header image buttons are called `searchButton` and `settingsButton`, but they open the video list and the music list. The misleading names make the code hard to follow and invite mistakes when someone wires or changes these buttons. The fields should be named after what the buttons actually do. The app's behaviour should not change.

Today `MainActivity` looks up `R.id.search` into `searchButton` and attaches `OpenVideoListListener`. It looks up `R.id.settings` into `settingsButton` and attaches `OpenMusicListListener`. Nothing in this activity does searching or settings with them, so the field names describe an older purpose rather than the current one. I'm renaming them to `videoListButton` and `musicListButton` in the declarations, in `findViews`, and where the click listeners are set. The pairings stay exactly as they are: the `search` id keeps the video-list listener and the `settings` id keeps the music-list listener.

Renaming the layout ids too would make things more consistent. But that touches the XML and any other code that uses `R.id.search` or `R.id.settings`, so I'm keeping this to the Java fields and leaving the ids for a separate look. The same kind of cleanup is going on in `MusicDetailActivity`, where `sourceText` becomes `lyricText`. Both fields are private, so nothing outside the class should break. A quick check is enough: tapping each header button still opens the same list as before.